ByteArrayOutputStream in java.io is only a stub. Writes are dropped, size() is always 0, and toByteArray() returns null, so nothing can collect bytes in memory. It should keep every byte written, grow as needed, report its size, reset, and hand back a copy of its contents.

Right now both constructors are empty, every write method does nothing, size() returns 0 and toByteArray() returns null. The protected buf field is never allocated. I'm filling the class in around buf and count. The no-arg constructor delegates with a default of 32. The sized constructor rejects a negative size with IllegalArgumentException. write(byte[], int, int) first calls check(offset, len, bytes.length). I probably need to confirm that helper exists in the class or a superclass. When the data won't fit, the buffer grows to the larger of count + len and twice its current length, so a zero-sized start still works. write(int) just wraps the byte in a one-element array. reset() zeroes count and keeps the buffer.

toByteArray() returns a fresh array of exactly count bytes, so callers never get the internal buffer. A test should write single bytes and slices past the initial capacity, check size() and the copied contents, and check that reset() empties the stream. It should also check that a bad offset or length and a negative size both throw.